The widget settings presenter is hard to read and doesn't match the rest of the app. Its subscription fields, reactive chains, null checks, collection helpers, logging and callback calls all use short, unclear names. Two of its imports point to package paths that other screens don't use. Please have it refer to the reactive library, the Kotlin runtime helpers, the logging library and the shared image cache and MVP view types by their real names, as the other presenters now do. Widget setup must behave exactly as before.

The presenter drives widget setup. It lists servers sorted by name and connects to the chosen one. Then it loads either that server's macro actions or its cameras, depending on the type given to selectType, and keeps a pending action that saves the widget. Today almost every external reference has an unclear name. The two subscription fields are typed I6.c_2 and start as M6.b_2.INSTANCE. Argument checks call Intrinsics.e and Intrinsics.d. Collection helpers are CollectionsKt.W, j and s. Reactive calls are x, W, p and O on chains that yield an H6.s_2 value. Logging goes through H9.a_2.a.h, and the stored callback is run with b(). Nobody can tell from the names what any of these do.

Other presenters are moving in the same direction. The push events, macro list and servers presenters now use RxJava 3 Disposable, Observable, Single, EmptyDisposable and CompositeDisposable, Kotlin's Intrinsics and CollectionsKt, and Timber. They also import SnapshotCache from com.pelrafen.an3.utils.ImageCache and MvpView from app.mvp. This file still imports cache.SnapshotCache and mvp.MvpView, so it is now inconsistent with them. It probably no longer resolves against the shared types either.

I will map each call to its real counterpart one to one and keep all control flow as it is. I work out the meaning of each call from how it is used:
- The zero-argument W() after getActions(false) produces a Single of a list, so it is toList().
- x with a success consumer and an error consumer, returning a disposable, is subscribe.
- On the camera chain, p takes the mapper from the connect result to a stream of cameras, so it is flatMapObservable. O takes a comparator, so it is sorted.
- The W collection helper with a comparator is sortedWith. j with 10 is collectionSizeOrDefault, and s is firstOrNull.
- The e and d checks on parameters and expression values become checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings.
- Running the Function0 becomes invoke().
- The logging call becomes Timber.i. I am inferring the info level from how the call is used, so that mapping is probably right but worth a second look.

I could wrap the unclear names in local aliases, but that only moves the confusion elsewhere and leaves this file different from its sibling presenters. Calling the library types directly is simpler.

Some behaviour has to survive exactly. Both subscriptions must still start as a non-null empty disposable, so the first dispose() call before a load needs no null check. If a server list or a loaded list is empty, firstOrNull returns null and pendingAction keeps its earlier value. Cameras must still be sorted by CameraSortFunctions::compareByName before being collected into a list. The Intrinsics message strings stay byte-for-byte the same.

Several dependencies need checking because the code now relies on their types:
- ConnectConsumer, ListLoadedConsumer and LoadErrorConsumer must implement RxJava 3's Consumer.
- CommonUtilsKt.observeOnMainSingle must accept and return an RxJava 3 Single.
- ClientCamerasMapper.instance must fit flatMapObservable.
- ClientFactory.build and actions().getActions must return RxJava 3 types.
- addSubscription in BasePresenter must accept the RxJava 3 Disposable.

If any of these still use the old types, they need the same treatment.

Tests should use a fake ClientFactory and cover the following:
- A successful connection for MACRO shows the macro list with one row per action name, and the default pending action uses the first action.
- For CAMERA, the rows come out sorted by camera name.
- Reconnecting disposes the earlier server subscription before the new one starts.
- An empty result leaves the previous pending action in place.
- Calling the save path with no pending action does nothing.